The shared pull-to-refresh list base for activities has been reworked: its loading/retry manager field, its hooks for refresh, load-more and list decoration, and its helpers for hiding progress and showing error or retry states now go by different names. The account-binding screen still uses the old names, so it no longer builds. The screen should behave as before: a loading view before the first account load, a retry view that reloads, and the progress indicator closing when binding events arrive. A failed unbind should simply show its message to the user.

This activity extends BasePullListActivity and leans on it heavily. It stores the LoadingAndRetryManager it builds around pullLayout in an inherited field called retryManager. It calls showLoading before accountPresenter.loadAccounts and showContent when accounts arrive. It overrides onRefresh, onLoadMore and createDivider, and it calls onLoadError, showError and hideProgress. The base class has moved to a new vocabulary, and the other list screens are being moved with it (for example, fragments now use loadingAndRetryManager, initListView and setPullMode). So every one of these references here breaks.

I am renaming in place rather than adding shims to the base class, since the rest of the codebase is already being moved to the new names. The field becomes loadingManager. onLoadError becomes showRetry. hideProgress becomes closeProgress. createDivider becomes createItemDecoration, with the same DividerBuilder body. The empty load-more and refresh overrides become loadMoreData and unregisterStoryReceiver. That second name is unclear for a refresh hook, and I should check in the base class that it really is the abstract method that replaced onRefresh. If it isn't, the empty override could quietly shadow real receiver cleanup. The comment above the first load refers to onLoadError, so it needs to name showRetry instead.

The one real behaviour change is onUnbindFailed. showError(code, message) no longer fits. I'll show the server message with ToastUtil.show(message) and drop the code. That is fine for a short unbind failure, because the list stays on screen instead of being replaced. I need to make sure ToastUtil is imported. I also need to confirm that showRetry exists on the new base with no arguments, since onUnbindError passes nothing along.

A check should pin down several things. The screen compiles. The loading view appears before the first loadAccounts. The retry view still triggers a reload. An unbind error switches to the retry view. An unbind failure shows a toast with the server's message and leaves the content as it is. Both AccountRefreshEvent and AccountBindEvent reset requesting and close the progress indicator. The bind event still passes its response code on to bindWeixin.